In TextBoxView, the check that decides whether tapping a text box opens it for editing compares the page's layer ID against a bare literal 1. This is fragile and unclear. It should compare against the project's named layer-type value, so the intent stays readable and correct if layer IDs change.

When a text box is tapped, the code first turns off the parent's object-editable mode if the box is editable. It then checks whether mNotePage.getLayerId() equals 1, and only in that case shows the soft keyboard and registers the box as the parent's current edit view. The trailing comment calls this the draw layer. That makes it unclear which layer 1 really means, and nothing ties the number to the place where layer types are defined.

I plan to compare against PageConstants.LAYER_TYPE_OBJECTCONTAINER instead, which means adding the import. Defining a local constant in TextBoxView would only duplicate the layer definition. Behaviour stays the same only if that constant really equals 1, so I still need to confirm its value in PageConstants. A test should check that the keyboard and current edit view are set when the page is on the object-container layer and not on other layers.